The group chat tab has trouble with the frame's side bar. When the tab is shown in the joined state it takes the side bar off the whole frame, though the bar belongs to the frame and should stay there. After the tab is shown again, side bar taps may not reach it. After the tab is destroyed, the bar's bell, message and team-notice items still show on the first tab of the next opening, and tapping them reaches the dead panel. The bar should stay on the frame, taps should go to whichever tab is showing, and the items should go away with the tab.

Right now MessageAndTeamPanel registers itself as the item click listener of SidebarManager only once, while it binds its views. When the tab becomes visible again, the else branch of the visibility handling shows the side bar items in STATE_JOINED, but it does not register the panel again. Both that branch and the state-update path call detachSidebars with the frame cast to SidebarManager.SidebarHost. onDestroy only unregisters from EventBus and leaves the manager's listener and item visibility alone.

I see three faults. First, handing the frame to detachSidebars probably removes the bar from the frame's own views. The bar is the frame's and should survive a tab switch, so that is wrong. Second, the listener slot in SidebarManager is a single shared value. If another panel takes it while this tab is hidden, this tab never gets it back, and taps go elsewhere. Third, because nothing clears the listener or hides the items on destroy, the singleton keeps a reference to a destroyed fragment. The items stay visible and live into the next opening's first tab, and their taps call onClick on a panel that no longer exists.

My fix is to make the panel its own SidebarHost and pass this to detachSidebars instead of the frame. addSidebar and removeSidebar act on the panel's rootView. The bar is never added there, so detaching from the tab leaves the frame's bar where it is. getSidebarTag returns ContentLayoutManager.getSide(), which presumably matches the tag the frame uses, so the manager treats the tab as the same side. I still need to check what detachSidebars does with the tag and whether it calls removeSidebar directly. If it adds anything to the host, addSidebar must accept a null layoutParams. I also need to confirm that rootView is a ViewGroup by this point; the cast assumes it. I prefer this over keeping the frame cast with some guard inside SidebarManager, because the manager is shared and other hosts probably rely on its current detach behaviour.

In the shown branch I will call setItemClickListener(this) again, before the state check, so the panel takes the listener back however it was lost. That holds whether or not the state is joined, which is fine, because the hidden branch already hides the items. The early registration in view binding stays, and I will extend its comment to say that the panel re-registers each time it shows.

In onDestroy, after unregistering from EventBus, I will set the listener to null and call setSidebarItemsVisible(false). One edge case: if another panel has already taken the listener, nulling it here would wipe that panel's registration. Since the destroyed tab's items should go anyway, and the next tab re-registers when it shows, I accept that. I should still check that the next opening's first tab does show and re-register, rather than relying on a listener set earlier.

A test should check three things. After the joined tab is shown, the frame still holds the side bar. After hiding and showing the tab again, a bell or notice tap reaches this panel's onClick. After the panel is destroyed, the manager holds no listener, the items are hidden, and a new opening's first tab shows no leftover items.